Study tests that speak a dialog feed our recorded take to the microphone only through Robolectric's fake AudioRecord. Now that tests drive the app as a real user would, through the device, the device's microphone needs the same spoken take as an ordinary audio file, 16 kHz mono 16-bit PCM. Otherwise the speaking tests cannot run that way.

SpokenTake today is a ShadowAudioRecord.AudioRecordSource. It holds the take as raw PCM bytes in pcm, at RATE, and hands them to the shadowed AudioRecord. It has a helper that builds low-level Gaussian noise samples and a package-private bytes(). The device path has no such shadow to plug into. What it probably accepts is a file it can play into the microphone, so I want SpokenTake to write its bytes out as a standard WAV. A bare .pcm dump would be simpler, but a player cannot know the rate or format without a header. The 44-byte canonical RIFF header is small enough to build by hand with a little-endian ByteBuffer, so I don't need an audio library.

The header fields have to match the data exactly. RIFF size is 36 plus the data length. The fmt chunk is 16 bytes, format 1 (PCM), one channel, RATE, a byte rate of RATE*2, block align 2 and 16 bits. The data chunk size is pcm.length. I write the file to a temp file with try-with-resources and let IOException propagate to the test. A test should check that the file length is 44 plus pcm.length and that the rate and size fields read back correctly. How the study tests hand the file to AppDriver still needs a look.